The message-setting detail screen calls RxJava and Glide through unclear single-letter methods, such as b, a and m, instead of their normal names. It should use the libraries' standard calls so it builds against them and is readable, without changing how the category loads or how the icon shows.

Today the category request chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before `subscribe(new Consumer())`. The comment says the work is handled on the main thread and that both the success and error paths end in `validateCategory`. So `b` is almost certainly meant as `subscribeOn` with the io scheduler, and `a` as `observeOn`. The icon load calls `.m()` between `load(category.iconUrl)` and `into`, which reads most plausibly as `dontAnimate()`. These names are probably not part of the libraries' public API.

Rather than wrap or alias them, I'll spell out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `dontAnimate()`. The subscriber and the rest of the flow stay as they are. The same pattern shows up in other classes (ZoomImageView, TimeRangeController, FeedbackSDK, JMMessageListFragment, JMShopNewsActivity), so those get the same fix. Any remaining uses elsewhere still need a search. A test should pin down three things: the request runs off the main thread, the callback and `validateCategory` run on the main thread for both success and error, and the icon appears without a transition animation.